From the redeemed records list, tapping a row opens that holding's detail page as redeemed, with no redeem button. The transactions tab on that page has an amount figure at the top, and for a redeemed holding it should show the amount that was actually redeemed, formatted like the rest of the app (for example "10,150.00"). It should not stay on the "--" placeholder. Users who look back at a finished holding need that figure to see what they got out of it. The redeemed-records test should also check this, not only that the redeem button is hidden.

Today `redeemedRecords` opens `DdbRedeemedListActivity` and takes the intent for row "h2". It then starts `DdbProjectDetailActivity`, waits for `projectState`, and checks only that `btn_redeem` is GONE. Nothing checks the transactions tab, so a redeemed holding could show the wrong amount, or never replace the "--" placeholder, and no test would fail. The app-side fix that fills `amount_number` for redeemed holdings probably lives elsewhere. This test should pin that behaviour down.

To reach the tab I click the second child of the first child of the `tabs` view, which mirrors how the tab strip nests its tab views. There is no tab-selection helper to reuse. Rather than search the whole activity for `amount_number`, I take the `TransactionListFragment` from the support fragment manager and search only its view. That keeps the check tied to the deals list and not to some other widget with the same id. I find the fragment after the click, because it may only be created or attached once its tab is selected.

Both the fragment's layout and its data can arrive late, so I wait twice. First I wait until `amount_number` exists in the fragment view, then until its text is no longer "--". Only then do I compare it with "10,150.00", which should come from the stubbed data for "h2", though the fixture is worth a check. Asserting straight away would race the async load. If the fix is missing, the wait never ends and the test fails instead of passing on a stale value. While I'm here I import `View` and `ViewGroup`, change the existing fully qualified `android.view.View.GONE` uses to `View.GONE`, and update the test's comment to mention the redeemed amount.